The lab's "my" pages are only partly covered by tests. The address list, the balance with its recharge entry, and the adviser's invite page are checked. Applying for an invoice is not.

A signed-in lab user with a saved invoice title should be able to select all open case orders, see the right total, and confirm the application with that title. The invoiced orders should then leave the list, and a new record should appear. That record should show the amount, the current month and the order numbers, and it should open to a detail page.

This flow involves money and tax paperwork, so it needs a test that fails if it silently breaks.

Today MyPagesJobTest signs in as 13800000001 and covers three things. It edits an address from the list, follows the balance screen to recharge and checks "我的余额：500.00元", and checks the adviser's invite page with its QR code. Nothing exercises InvoiceApplyActivity, InvoiceApplyRecordActivity or ApplyInvoiceDetailActivity. The class comment lists those pages, so it should also mention the invoice and its record.

I want a single test that runs through the whole invoice flow. The apply screen only makes sense once a title exists, because the confirm dialog shows the chosen title. I don't want to drive the 发票抬头 screen in this test. Instead I'll save a title straight through Apis.getHomeService().createInvoice, using a JSON body with the title, tax number, email and isDefault set to 1. A comment will say this is what that screen would save. Driving the title form as well would double the test and tie it to a different page's layout. The test is about applying, not about editing titles.

After that, the test opens InvoiceApplyActivity and waits for the order JG20240502 to appear. It taps cbCheckAll and asserts that tvCheckedAmount reads "¥1640.00". That total is the sum across the backend's open orders, so it checks that the screen adds up every selected row. Tapping btApplyInvoice opens a dialog, which I reach through ShadowDialog.getLatestDialog. I wait for "阳光口腔诊所" to show in it, which proves the saved title was loaded, and then tap tv_ticket_sure. The orders list should then refresh. I'll wait until JG20240502 is gone and assert that JG20240601 and JG20240415 are gone as well. This pins down that every checked order is consumed, not just the one I waited on.

Next I open InvoiceApplyRecordActivity. The record should show 1640.00, the current month formatted as yyyy-MM, and the joined order numbers "JG20240601,JG20240502,JG20240415". It should not show YE20240401. That order presumably is not a case order and should never have been invoiced, though the seed data still needs a look to confirm what it is. Tapping the record and following with LabScreens.follow should reach ApplyInvoiceDetailActivity. There I wait for tvTipsMoney to read 1640.00 and check that tvTipsHead carries the title.

Two edge cases stand out. First, the month check uses the real clock. A run straddling midnight at the end of a month could in principle see the record stamped with a different month from the one the test formats, but that window is small enough to accept. Second, the expected order-number string assumes the backend joins the numbers in a fixed order. If that order comes from sorting or insertion, the assertion is fair, but I need to confirm it.

Beyond the test itself, this needs new imports for View, Apis, the three invoice activities, ShadowDialog, and okhttp's MediaType and RequestBody. The local backend also has to serve invoice titles, the invoiceable orders, the application, the records and the record detail. I still need to check how much of that it already handles. Those endpoints are presumably where the real work lies if the test fails.